Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the widget type, for example (LinearLayout), (Spinner) or (ImageButton). Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. I want the redundant casts gone throughout, including the waypoint dialog, with no change in behaviour: same views, same listeners, same visibility logic. The code should read cleaner and produce a quieter lint report.

In the waypoint dialog, the ScrollView is inflated from R.layout.dialog_waypoint, and then each child is fetched with dialog_view.findViewById plus a hand-written cast. That covers action_layout, wp2poi_spinner, wp_text_id, wp_button_prev, wp_button_next, poi_layout and custom_layout. Every target is a local variable declared with a concrete type: LinearLayout, Spinner, TextView or ImageButton. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the compiler already knows, and lint reports it as redundant. The same pattern runs through the base mission activity, the on-mission activity and the mission files dialog, so I'm treating this as one sweep and not a local fix.

The fix is simply to drop the cast and let inference pick the type. The outer cast on the inflate result, (ScrollView) inflater.inflate(...), stays. Inflate returns a plain View, not a generic, so that cast is still needed. I also leave alone the casts on getLayoutParams in the on-mission activity, such as the RelativeLayout.LayoutParams and ViewGroup.MarginLayoutParams casts, because that method is not generic either. I could have introduced a helper or moved to view binding. That would reach much further than this cleanup should, and it would change how the views are obtained, while the point here is only to strip noise.

One edge case matters. When a lookup's result is used inline rather than assigned, for instance chaining a call straight off findViewById without a typed target, inference falls back to View, and removing the cast there would break compilation or lose the specific API. Every lookup I'm touching in this dialog assigns to a typed variable, so inference works. In other files, I still need to check any call site where the result feeds a method argument or a chained call before removing its cast. Runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException, just at the inferred cast the compiler inserts.

There is no logic to test beyond compiling. The useful checks are that the project builds, that the redundant-cast lint warnings disappear, and that opening the waypoint dialog still shows the correct title and wires up prev/next. It should also still show or hide poi_layout and custom_layout according to mHeadingMode, as before.